In the logistics entity list, a row for an item with no image URL keeps showing the picture of whatever item that recycled view displayed before. That wrongly pairs another item's logo with this entry. Rows without an image should show no picture.

Right now the adapter's bind code in LogisticsEntityFragment loads the first entry of mImageUrlInfos into vh.ivLogisticsLogo with Picasso, resized to 200 by 200 and center-cropped. It only does this when that list is non-empty. When the list is empty it leaves the ImageView alone. Because list views recycle their cells, the old bitmap stays put. A Picasso load still in flight for the previous item can also land afterwards and overwrite the view. Setting the drawable to null on its own would not be enough. I need to cancel any pending request for vh.ivLogisticsLogo first, then clear the drawable.

The sibling adapters in LogisticsResultFragment and PurchaseInfoFragment have the same gap, so they get the same else branch. A test should bind a row that has an image, rebind the same view with an item whose URL list is empty, and check that the ImageView's drawable is null and stays null.